The played-recently storage types have an unclear name, IxmeFen, that says nothing about what they hold. Every caller, such as the chat home screen, the follow-bet dialog, and the game and lottery-favorite presenters, has to remember what it means. The store, repository, factory and DAO should carry names that say they keep recently played entries. Behaviour stays exactly as it is.

Today ChatHomeFragment2 keeps an IxmeFenStore in profileService, built by IxmeFenRepositoryFactory.create(requireContext()) in its view setup. The interface only has save(PlayedRecentlyEntity), and the factory wraps the DAO from PlayedRecentlyDatabase.getInstance. So the data is clearly played-recently data, but the type names don't say so. I'll rename the interface, repository, factory, DAO accessor and read method (getIxmeFen) after PlayedRecently, matching the database and entity names. Callers keep using the interface type rather than the concrete repository. The app.ixmefen package name stays as it is for now. Moving it would touch every import a second time, and this rename is meant to stay narrow.

In this fragment only the two imports, the field type and the factory call change. The field name profileService and its use stay. FollowBetFragment, LotteryFavoritePresenterImpl and GamePresenter2 need the same edits. The DAO class and the database's getter also get renamed. I still need to check those for any Room annotations or generated code that depend on the names. A test only needs to confirm the build compiles and that saving a play still records it.